An update download can hang forever when the server stops sending data partway, because reads have no timeout. Separately, cancelling an update right after it was requested, before its worker thread starts, is overridden and the download runs anyway. Both should end the download promptly as the user expects.

The OkHttpClient in UpdateDownloadPlugin uses readTimeout(0, SECONDS), and zero means no limit. A connection that stays open but goes silent leaves the download thread blocked on a read with no end, and the task never reaches an error state the user can act on. I'm setting it to 120 seconds, the same as the write timeout. A finite read timeout bounds only the gap between reads, not the whole transfer, so large updates on slow links still finish. A timeout then throws inside download's existing try, which probably routes it to the normal failure path. I'll check that.

download also sets task.state = "downloading" unconditionally. If cancel marked the task "cancelled" before the thread ran, that flag is overwritten and the file is fetched anyway. I'm adding an early return when the state is already "cancelled" before any file work, so partial.delete and mkdirs don't run for a cancelled task. A test should cancel before the worker runs and assert that no request is made and the state stays cancelled.